When a file is forwarded to production, a forward-history record is written before the sharing and operation-log steps are done. If any later step throws, the history still claims the forward happened, and the failure is only logged at debug level with no failure record. Also, one missing receiving user stops the forward to every remaining user. Failures should be recorded and visible, and one bad recipient should not block the others.

At present the forward method builds fileFor and calls fileForwardHistoryMapper.insert right after setting its timestamps and isThird flag. Only after that does it do the share-file work and call rpaFileOptLogService.addOneFileOptLog. The catch block then just does log.debug(e). So when anything after the insert throws, the history row is already written and says the forward succeeded, while the share work may be partial and nothing marks the failure. I'll move the insert to the end of the try, after the operation log, so the history row is only written once everything before it succeeded. In the catch I'll raise the log to log.error and call insertFileForwordFail(type, fileStorage) to record the failure. That method probably exists already in this class, but I still need to check its signature and that type and fileStorage are in scope in the catch. Writes made before the exception are not rolled back by this, and I have not checked whether a transaction covers them.

In the loop over rule.getToUsers(), a null from userMapper.selectById currently returns from the whole method. That silently drops every recipient after the missing one. Changing it to continue skips only that user. Tests should check three things: no history row is written and a fail record is written when the operation log step throws; a history row is written on success; and users listed after a missing one still get the file.